The comment click listener opens the login screen by calling a synthetic accessor, VodDetailActivity.access$3400, on the detail activity. The detail activity is now a real class with its own members, so this accessor no longer fits. The listener should call the activity's login method directly.

In CommentClickListener, one case of the state switch receives the stored detail activity. It passes that activity to VodDetailActivity.access$3400 to open the login flow. It then sets the state to the same string that case -914768517 assigns, so both paths meet at one next step. VodDetailActivity is becoming a full class, and other helpers (VodSourceAdapter, PlayUrlAdapter, DanmuEditorActionListener) are moving from access$ accessors to direct member access such as sourcePosition, urlPosition, chooseList and sendDanmu. With that change, access$3400 probably stops existing, and this call would no longer compile.

The plan is to call activity.goToLogin() in its place. The listener sits in the same package, so the method needs package or wider visibility in VodDetailActivity. I still need to check that goToLogin does what the accessor used to do. The state string and the control flow stay exactly as they are. A test should tap a comment while logged out, check that the login screen opens, and check that the flow then reaches the shared next step.